Connections made through StrictSSLSocketFactory break: setting up the TLS socket fails, so even a server the platform trusts cannot be reached. Sockets from this factory should complete a handshake with trusted servers and still refuse untrusted ones.

When the factory gets an SSLSocket, it restricts the enabled protocols to a fixed set and then calls setEnabledCipherSuites. That call passes getSupportedProtocols(), which returns protocol names rather than cipher suite names. SSLSocket rejects unknown suite names with IllegalArgumentException, so every socket probably ends up in the catch branch instead of being configured normally. The catch branch's decode calls are unclear to me, and I leave them alone. The fix is to pass cipher suite names. I use the socket's own getEnabledCipherSuites(), which keeps the platform's default suite selection.

I considered dropping the call entirely or building a hand-picked suite list. Reusing the enabled list is the smallest change and avoids naming suites the runtime may not support. The protocol restriction stays as it is, and it shares the same try block, so a platform that lacks one of those protocols still lands in the catch. A test should run a loopback TLS server with a freshly made self-signed certificate. It should check that the factory's socket is refused while that certificate is untrusted and completes a handshake once the trust store includes it.